The today's visitors list misbehaves in two ways. Calling setList with new logs does not refresh what is on screen. When rows are recycled while scrolling, a visitor's row can briefly or wrongly show another visitor's photo. The list should always show the current logs, each with its own picture.

The bind code in TodaysVisitorsListAdapter resets each row. It shows the initial in txtNameInitial and hides imgCust, then starts a Picasso load into imgCust if the picture preference is on and pictureUrl is not empty. Nothing stops a load that is still running from an earlier bind of the same recycled view. That load can finish after the rebind and put the previous visitor's picture into the row. It probably also makes imgCust visible again, depending on the callback code that follows. Calling Picasso.get().cancelRequest(binding.imgCust) right after the reset fixes this, and it has to run even when the new row has no picture. That is why it goes before the preference check and not inside it.

The second bug is simpler. setList only replaces shownLogs and never tells the adapter, so the RecyclerView keeps drawing stale data. I'll call notifyDataSetChanged() there. DiffUtil would give animations, but it is more than this fix needs. A test should check that calling setList updates the item count and the visible rows. It should also check that a view rebound to a visitor with no picture keeps showing the initial.